The alphabet contacts adapter is hard to follow because its local names are misleading. When the list is built, the contact pulled from each incoming item is named as if it were a view, not contact data. When a row is bound, the item one position earlier is named as if it were the new item, which makes the check that hides the name on later rows of a split contact confusing. There is also a cast that looks unneeded. The names should say what the values are, and no behaviour should change: the same headers, the same split rows, the same hidden names.

When the list is built, the adapter walks the incoming items and casts each one to ComposeItem.Person, keeping its value in a local called contactView. That value is a Contact: the code reads its name, numbers, lookupKey, photoUri, starred and lastUpdate from it, and uses it to build new Contact copies. Nothing about it is a view, so every reader has to stop and work out that contactView is plain data. In onBindViewHolder the local newItem holds items[position - 1], or null at position 0. That is the row before the current one, and the name hides the only reason for it: to see whether the current Person has the same lookupKey as the row above, and if so to set the name to GONE and the icon to INVISIBLE.

I will rename contactView to contact and newItem to previousItem. Each is a local used only inside its own block, so the rename stays in this file and no callers are affected. Renaming the holder fields or the ComposeItem types would be a larger change than this needs.

While rewriting the split loop I will also drop the "as PhoneNumber" cast on contact.numbers[i] inside the RealmList<PhoneNumber> constructor. The list is already typed RealmList<PhoneNumber>, so the element very likely is already a PhoneNumber. I should still check how Contact declares numbers. If it is something looser, the build will fail at that spot and the cast has to come back. The compiler settles this, not a guess. The cast of each incoming item to ComposeItem.Person stays. The comment above it already warns that a non-Person item makes it throw, and that behaviour is not part of this cleanup.

The edge cases are the ones the logic already covers, and the rename must keep them exactly as they are. The first Person sees the "Header" string as the last item, so it always gets a section header. A leading letter is compared with ignoreCase, so "Adam" followed by "anna" stays under one header. Names without a leading letter get "#". A contact with more than one number becomes one row per number, and they share a lookupKey. At position 0 previousItem is null, so the name and icon show. Any grouping test has to hold these cases fixed.

A test should build the list from a few Person items: mixed-case names with the same first letter, a name starting with a digit or "+", and a contact with two or more numbers. It should assert the resulting order of header strings and Person rows. In particular, the split rows must each carry exactly one number, in the original order, with the original lookupKey, name, photoUri, starred and lastUpdate. A binding-level check should confirm that only the first row of a split contact shows its name and icon, and that the next rows have the name GONE and the icon INVISIBLE.